The chart replay and drawing classes do not agree on their style parameter. Some take theme.ChartStyle and others take style.ChartState, so one style value cannot move through the chart pipeline. I want every chart component, including AxisLabelsContent, to accept a single shared colour type.

Right now AxisLabelsContent and ChartFrame hold a theme.ChartStyle. ChartSlot, MarkerPanel, ChartOverlay, ChartSectionContent and DashedGridDrawer hold a style.ChartState instead. These classes mostly capture arguments to replay a draw later, so the mismatch probably makes callers convert between or carry two types. I'll point them all at palette.ChartColors. In AxisLabelsContent that means the import, the `chart` field and the first constructor parameter. The field names stay as they are (`chart` here, `style` elsewhere), so code that reads them compiles unchanged as long as the members it reads exist on the new type. I could have kept two types and bridged them with an adapter, but one type avoids duplicate state and makes every constructor signature line up.

DashedGridDrawer reads `style.series`, and on the new type that member is `candleStyle`. I still need to check which members AxisLabelsContent reads from `chart` further down and whether each one exists on ChartColors under the same name. Every constructor call site has to pass the new type. The drawing functions these classes replay probably need their parameters changed to match. A test should construct AxisLabelsContent with a ChartColors and check that the labels it produces for a given min, max and count are the same as before.